Inside the deprecated SignContainerFragment, tapping register on the sign-in screen does not swap sign-in out for the sign-up screen in the same place, as it does in ContainerActivity. Sign-up should take sign-in's place inside the fragment, and sign-up's back button should bring sign-in back.

Today SignContainerFragment adds its SignInFragment through the child fragment manager into the view with id "container", and only on first creation (when savedInstanceState is null). The sign-in screens probably replace each other by targeting "login_root", the id ContainerActivity uses. So when sign-in opens sign-up, the replace does not land in the view sign-in sits in, and navigation inside the fragment breaks. Rather than teaching each sign-in screen about a second container id, I'll host the first child in "login_root" too. The screens then swap in one shared view, just as in the activity. The class comment needs the same update. This probably also relies on the fragment's own layout carrying a "login_root" view, which still needs a look.

The test should find the child by login_root and check that it is a SignInFragment whose view's parent is the fragment's view. It should then click gump_reg, run pending transactions, and expect a SignUpFragment in the same slot. The fragment's view should still hold exactly one child, so sign-up replaced sign-in instead of stacking on it. Clicking btn_back should restore SignInFragment. The SDK probably has to be initialized in the test before sign-up is shown.